In Security settings, the "View recovery phrase" option does not work end to end. The recovery-phrase screen can fail outright, and when its session token does not match it throws instead of navigating away. Users need to be able to view their twelve words. If the screen belongs to a session that no longer matches, it should quietly go back without showing the phrase.

Right now UnlockEffect.invoke throws IllegalStateException for every variant, saying it has no body. On the recovery-phrase screen, variant 0 runs when the session token does not match, so reaching that path crashes instead of leaving the screen. The wanted behaviour for that case is simple: do not show the phrase, pop the back stack, and return Unit. I build a NavController from restoreActions and call popBackStack. I do not add any special handling for a missing back-stack entry. That is probably the right degree of care here, but the navigation setup still needs a look.

For the mismatch check to mean anything, the token has to be the session id plus its generation rather than a random UUID. The WalletManager passphrase and mnemonic decryption also need bodies, and the settings rows need the warning dialog and the SeedView screen. A test should go through Security, tap "View recovery phrase" twice, and assert that "Recovery phrase" appears with a twelfth word and no thirteenth.